In the image picker grid, the selection map sometimes records or drops the wrong entry after the user taps tiles. Selecting or deselecting a picture should always key that picture by its own place in the data list. Otherwise the chosen set can be wrong when the user confirms, or a deselected image can stay in the result.

Inside the tile click listener I read the ImageItem from the view's tag, but I key `map` by `position`, which is captured when the adapter binds the row. Grid views recycle their item views, so the listener and the `position` it closes over can belong to a different row than the item now in the tag. Select and deselect then put or remove the wrong key. The tag always holds the current item, so I compute `mDataList.indexOf(item)` inside `onClick` and use that index in the put and in both removes. This includes the branch where the limit is reached and the user deselects. I prefer this over re-binding the listener on every bind, because it leaves the adapter structure alone.

`indexOf` depends on how ImageItem defines equality. If the same object sits in the list twice, it returns the first match. I'd check that `equals` is not overridden in a way that matches distinct items. A test should scroll the grid so views recycle, select and deselect tiles, and assert that the map's keys and paths match exactly the items the user tapped.